When several user profile pages are open on the back stack, choosing "block" or "report" from the menu on the visible page makes every open profile page react, not just the one in front. Only the profile currently on screen should act on the menu choice, so the wrong user is not blocked or reported.

Right now ActivityUserHomePage registers myReceiver for the "com.syvetor.nsaster.userpage_block" and "com.syvetor.nsaster.userpage_report" actions in onCreate. That receiver probably stays registered until the activity is destroyed, wherever that happens. The menu's broadcasts carry no user identity, so every live instance of the page picks them up, including paused ones further back in the stack. Each one then acts on its own user. Adding a user id to the broadcast would mean changing the sender and the receiver's filtering logic. Scoping the registration to the page's foreground lifetime is simpler: register in onResume and unregister in onPause.

Because unregistration now happens in onPause, I need to check whether the activity still unregisters in onDestroy or elsewhere. A second unregisterReceiver call would throw IllegalArgumentException, so that cleanup has to go. I also need to make sure the menu sends its broadcast while this page is resumed, not while a dialog or another activity has paused it. A test should open two profile pages, trigger block from the top one, and check that only that user is affected.